Account type and user type are stored as bare integers, and the app compares against them with literal numbers. SearchListActivity checks `currentAccountType == 2` and falls back to 1. Other screens treat 1 as the individual account. The user-request screens default USER_TYPE to 3. Nothing in the code says which number is a key account, an individual account or a technician, so it is easy to misread or mistype one. The numbers should be named once in a shared place and used everywhere. Stored values and current behaviour must stay exactly the same.

SearchListActivity reads ACCOUNT_TYPE with a default of 1. It then branches on `currentAccountType == 2` in four places. The action-taken query keeps rows with an empty observationId for type 2 and excludes them otherwise. The same rule applies in the search-filter path. The call reason and cancel reason queries pick "Key Account" versus "Individual/Set Free" for callCustomerType. The comments already have to explain what 2 means. That tells me the literal carries meaning the code doesn't express. The "Key Account" string in the customer-type filter suggests that 2 is the key account and 1 is the individual account.

The fix is to give these values names on App and refer to them everywhere. App already hosts getPreference and setPreference, so it seems the natural home. I'll use KEY_ACCOUNT and INDIVIDUAL_ACCOUNT for the account types, and TECHNICIAN for user type 3. I could add an enum or typed accessors instead, but the preference is persisted as an int. An enum would need conversion at every read and write. It would also risk changing what is stored for existing installs. Plain int constants with the same values avoid that: App.KEY_ACCOUNT must be 2, App.INDIVIDUAL_ACCOUNT must be 1 and App.TECHNICIAN must be 3.

The change has to reach the writer as well as the readers. CallRecyclerAdapter sets ACCOUNT_TYPE from getCallInfoType(), and its `== 2` test on the call info type can probably stay as is, since that is a different field. The readers are CreateVisitFragment, CallClosureFragment and FinalCallClosureFragment. Their conditions compare against 1, and CreateVisitFragment also against 2, and each should move to INDIVIDUAL_ACCOUNT or KEY_ACCOUNT. The USER_TYPE default of 3 appears in CallsActivity, DashboardActivity, ProfileActivity, TechSupportActivity and PartListingActivity. I'll grep for other `getPreference("ACCOUNT_TYPE"` and `"USER_TYPE"` uses so none are missed.

The edge cases are unchanged behaviour. An unset preference still behaves as an individual account. Any stored value other than 2 still takes the non-key-account branch here, because the check stays an equality test against KEY_ACCOUNT rather than a test against INDIVIDUAL_ACCOUNT. A unit test should pin the constant values to 2, 1 and 3. A test for SearchListActivity's filters would confirm that key accounts get the empty-observationId actions and "Key Account" reasons. With ACCOUNT_TYPE unset, the other branch should still apply.